The dashboard binding should expose its view-model variable as "vm", not "viewModel", so that callers use setVm and read it back through getVm. Callers also need a way to read the current handler, not only set it. Today neither the view model nor the handler can be read back from the binding.

At present DashboardBinding stores its view model in a protected, @Bindable field mViewModel, which is set through the abstract setViewModel. The handler is stored in mHandler and set through setHandler. Neither has a getter, so code holding the binding cannot ask what is currently bound. I rename the field to mVm and the setter to setVm, because the layout variable is now called vm. I also add plain getters getVm and getHandler that return the protected fields directly. They need no abstract hooks, since the fields already live on the base class. The sibling dialog binding is getting a matching getHandler, and its implementation is being switched to assign mHandler, so both bindings stay consistent.

The concrete implementation of DashboardBinding must rename its override to setVm and assign mVm. Every caller of setViewModel, and the layout variable itself, still need a look. A test should set the view model and the handler and then check that getVm and getHandler return the same instances. It should also check that getVm returns null before anything is set.